In the movie tabs, tapping a genre chip does not change the chip's text colour, so the chosen category is hard to tell apart from the others. The chosen chip's text should take its selected colour, and callers should still get back the colour they want for their next chip.

Today `getTextColor` takes a chip, a host and a fallback colour resource, but ignores all three. It only resolves `colorRes` through `resources.getColor` and returns it. The chip that was passed in is never touched, so the chip listeners can never recolour the chosen chip's text from here. The third resource has no effect either.

I'll narrow the chip parameter from `Object` to `TextView`, which a Material `Chip` is. The helper then sets the chip's text colour to `colorRes` and returns the colour for `nextColorRes`, so a caller can paint one chip and carry a colour on to the next. I'm keeping this inside the existing helper rather than adding a second one, because the listeners probably already call it. Every caller still needs a look: each must pass a real `TextView` and expect the returned colour to be the "next" one. `host` stays unused. A test should tap a chip and check that its current text colour is white and its background is `fabColor`.